Several local names across the bank-card and settings screens are misspelled or unclear, for example `banNum`, `cardMun`, `selecte`, `seleean`, `ksy` and `setVersionNema`. They make the code harder to read and search. They should read plainly, with no change in behaviour.

In the card adapter's view holder, the bind code reads the account number into a local called `banNum`. It then sets the title to the bank name followed by the last four characters of that number in parentheses. The name reads like "ban number" and not "account number", so I'm renaming it `accountNumber` to match `getAccountNumber()`. The substring logic stays exactly as it is. One edge case: an account number shorter than four characters would make `substring` fail. That is not something a rename should address, though, and it probably still needs a separate look.

The same cleanup covers the sibling screens. In the add-card screen, `cardMun` becomes `cardNum`. The withdrawal view holder's `selecte` field and `seleean` parameter both become `selectedBeans`. In the about fragment, `ksy` becomes `key`, and in settings, `setVersionNema` becomes `setVersionName`. The view id `et_card_mun` is a layout reference, so I'm leaving it alone. Since nothing observable changes, a test only needs to confirm that the title still reads as the bank name followed by the last four digits in parentheses, for example "(3445)".